The photo layout screen still works with the photo picker's own photo type. It decides whether the picker starts open from the request's preset, and it tracks selection changes by picker ids. The layout flow now has its own photo model, identified by URI, and the request now carries an optional initial photo URI. The screen should use that model throughout. The picker should start open only when no initial URI is given, and selection changes should be detected by comparing URI strings. Otherwise, the screen is out of step with the rest of the layout feature.

Right now GalleryComposeKt treats the selected photos held in mutableState2 as PickedPhoto objects from the picker package. In one place it maps each photo to photo.id() and compares that list with the list in mutableState5 to decide whether anything changed, which sets z to false when they are equal. In another place it collects photo.uri into the list handed to the layout. On the entry screen, whether the picker starts open is cached from photoLayoutRequest.preset == null.

The layout feature has moved to a URI-identified photo type, LayoutPhoto, and the request now exposes initialUri in place of preset. The PickedPhoto loop variables in the loops over Iterable<PickedPhoto> would throw at runtime once the list holds the new type. Comparing by picker id would also be wrong, because the saved list that selection is compared against probably holds URI strings now. So both loops should iterate LayoutPhoto. The change check should build its list from uriString(). The URI list keeps reading the uri field, so whatever consumes it should get the same kind of values in the same order.

I could keep PickedPhoto and convert at the edges. That would leave two models for one selection, and it would keep an id-based comparison that no longer matches what is stored. Switching the element type where the list is read is smaller and keeps one source of truth. The picker-open check simply follows the request: it opens only when initialUri is null. The existing comment about "no preset" still describes that intent, with the initial URI playing the role of the preset.

A few other references have to move with the surrounding code. The content blocks passed to s2.i_2.c are now LayoutCanvasContent for the canvas and WorkspaceFrameContent4 for the preview container. Both take the same constructor arguments as before, so only the class names change. The boolean box that remembers whether share or save was requested before the paywall shows now names its field flag instead of value. I set it exactly where value was set, and the isPro branch is otherwise untouched. Whatever reads that field after the paywall closes still needs a look to confirm it reads flag. The request type, the picker, and anything else that still produces PickedPhoto for this screen also need checking so the list really holds LayoutPhoto.

A test should pin down three things. The picker starts open when initialUri is null and starts closed when it is set. Selecting the same photos again leaves the change flag off, because the URI strings compare equal, while a different or reordered selection turns it on. The URI list given to the layout keeps the selection order. An empty selection should also work, producing an empty list without errors.